The house search screen no longer builds against the reworked shared base activity, helper utilities and app-wide services that the other screens have already moved to. It still expects injected fields, the old lifecycle hooks and paging names, the old helper classes, and Rx calls whose single-letter names are unclear. It needs to work with the current base classes and helpers while behaving exactly as before. That covers plain search, city-code lookup by area name, debounced typing, the entry animation, and the multi-select "go" flow. This matters because the app cannot be built until every screen is migrated.

Today the activity gets `ApiService` and `Gson` through `@Inject`. It overrides `initData`, `createAdapter` and `searchHouses` from `BaseListActivity`, and it uses `mAdapter`, `mPage` and `hideLoading()`. Its helpers are `UrlBuilder`, `DensityUtil`, `IntentUtil` and `ResponseMapper`. The Rx chains are written with unclear single-letter calls such as `.a`, `.n` and `.b`, and the type `e`. Going by the neighbouring screens being migrated, the base class now exposes `initViews`, `initData`, `initAdapter` and `loadData`, with `adapter`, `page` and `dismissLoading()`. Dependencies now come from `App.getInstance()`, and the helpers become `RxUtils`, `DensityUtils`, `ActivityUtils2` and `AppConfig`. So this class has to follow the same pattern.

The ordering constraint is the part I must not break. `selectMode` and `selectedHouses` have to be set before the base setup runs, because the adapter factory reads `selectMode` and the loader reads `selectedHouses`. I will move that setup into `initViews`, before `super.initViews()`. `initData` becomes an empty override. `createAdapter` becomes `initAdapter` and assigns `adapter`. `searchHouses` becomes `loadData`, and the `skipFirstLoad` guard stays at its top, so the first call still returns without a request whatever triggered it. Every internal caller needs renaming too: the city-code callback, the editor search action and the debounced text subscription.

`setListeners` and `isInterceptBack` lose their `@Override`, since the base apparently no longer declares them. If nothing calls `setListeners`, the search action, the go button and the scroll listener would silently vanish. So I will call it myself at the end of `initViews`, after `initAnimators()`. I still need to confirm the base class does not call it as well, or the listeners would be registered twice. Nothing in this class calls `isInterceptBack` anymore; it can stay as a plain method that returns false.

The Rx chains translate one by one. Scheduling goes through `RxUtils.toSchedulerTransformer()` and unwrapping through `flatMap(RxUtils::toObservable)`. The district lookup uses `Observable.error` and `Observable.just` with the same three failure messages and the same adcode pick, and it now takes its URL from `AppConfig.districtSearchUrl`. One real behavioural point concerns `debounce`: in RxJava 1 it emits on the computation scheduler by default. The subscriber calls `showLoading()` and kicks off a request whose result touches the adapter, so I add `observeOn(AndroidSchedulers.mainThread())` after the debounce. That keeps the UI work on the main thread. The `skipFirstSearch` flag stays as is, so the first text emission still searches without showing the loading view.

The remaining edits are mechanical. `DensityUtils.dp2px` replaces the old density helper, and `ActivityUtils2.startActivityWithBundle` now passes the selected houses as JSON. That matches the "bundle_all" convention `ContractActivity` uses. `SwitchAnimator.create` builds the go-button animator, and the recycler gets `addOnScrollListener`. Field initialisers that call `App.getInstance()` run at construction time, which should be fine because the application object exists before any activity. The same pattern is already used in the other migrated screens.

For testing, I would pin down a few things. The first `loadData()` makes no request. Typing triggers one search per 500 ms quiet period, and its callbacks run on the main thread. In select mode, results whose ids match selected houses come back marked. With no selection, the go button shows the "please select" toast, and with a selection it opens `ShowSelectHouseActivity`. For the district lookup, a status of "0", a zero count and malformed JSON should each reach `handleError` with the matching message.